The dependency module still registers the old navigation, link-handling and splash startup types, but the activities now expect different collaborators. The link handling screen routes deep links itself and the splash flow has been split differently, so the container has to hand out the current types, or the app fails to build or fails to resolve them at runtime. Each activity scope should get the right instance with the same lifetime as before: one per activity scope for navigation and link routing, a fresh splash helper per lookup, and one app-wide instance of the splash configuration.

Right now block 7 registers a scope for SingleFragmentActivity, and block 8 fills that scope with an ActivityNavigator built by ModuleFactory(18). Block 9 and block 10 do the same for BrowserActivity with ModuleFactory(19). Block 11 adds the SplashActivity scope, a factory of SplashInitializer (20), and singles for SplashActivityPreferencesManager (21) and StartupManager (22). It also adds the LinkHandlingActivity scope, whose block 13 provides LinkDependencies through ModuleFactory(24). DeepLinkParser stays an app-wide single.

Those type arguments no longer match what the consumers ask for. LinkHandlingActivity now calls presenter.onStart(), and it implements openDeepLink by getting a ScreenNavigator and handing it the DeepLinkData before it finishes. That means the link scope has to offer a DeepLinkRouter in place of the old LinkDependencies bag. The single-fragment and browser activities have to resolve a NavigationBasePresenter in place of ActivityNavigator. On the splash side, SplashLocalizer replaces SplashInitializer, and SplashConfigStore replaces StartupManager. If I leave the old types in the Definition casts, Koin keys each definition by the old class, and the lookup for the new one fails at runtime.

The smallest correct move is to retarget each definition to the new type and keep its kind and its factory index unchanged. I considered folding the two navigation registrations into one app-wide single. The comment on block 9 is explicit that BrowserActivity keeps its own factory so that it is never shared with SingleFragmentActivity, so I keep the two scoped definitions separate. I also keep the factory-versus-single split in block 11. The splash localizer stays a factory, so each lookup builds a new one. The preferences manager and the config store stay singles for the whole container. I update the inline comments along with the types so they keep naming what the blocks actually provide.

The casts are unchecked, so the compiler won't catch a mismatch between what ModuleFactory(18), (19), (20), (22) and (24) actually return and the new Definition types. I still need to look at those factory bodies and confirm they now build NavigationBasePresenter, SplashLocalizer, SplashConfigStore and DeepLinkRouter. The imports change to app.navigation.base, app.routing, app.invite and analytics. I need to check that nothing else in the module still refers to the old packages. I also need to check that SplashConfigStore in analytics doesn't clash with another class of the same simple name.

There are a few edge cases. The link scope is tied to LinkHandlingActivity, and that activity finishes right after openDeepLink, so a scoped router lives no longer than one link dispatch, which seems right. SharedUiHelpers now checks LinkHandlingActivity.initialized to choose between the main screen and splash. That check depends on the splash single being set up correctly, so the splash config store must stay a single and not become a factory. Also, ScreenNavigator is fetched with get(), so it probably needs its own registration somewhere. I have to confirm that registration exists before I rely on it.

A test should run Koin's module verification over this module so that every definition resolves. It should then pin down lifetimes. Resolving NavigationBasePresenter in a SingleFragmentActivity scope and in a BrowserActivity scope gives two distinct instances. Two SplashLocalizer lookups give different objects. Two SplashConfigStore lookups give the same object. A DeepLinkRouter resolves inside a LinkHandlingActivity scope, and looking it up at the root fails.